Analytics calls are scattered across several logger classes: AnalyticsLogger, EventLogger and EventTracker. Each screen uses a different one, even for the same kind of event. Events should be sent through one entry point, so they are reported the same way and call sites stay easy to follow.

In this layout, onRefresh logs pull-to-refresh through AnalyticsLogger.logEvent. It passes the category name plus " 카테고리 상품 목록 새로고침" as the action and "리스트 Pull to Refresh" as the place. It then calls requestProducts(false, 0, pageSize) so the current rows are cleared when the first result arrives. Other screens send the same kind of "action, where" log through EventLogger, and one payment screen goes through EventTracker. That leaves several classes doing the same job.

The consolidated class keeps a two-string logEvent that forwards to logAction. The action becomes the event name and the place goes as a "label" parameter. So here I only swap the import and the class name, and leave the arguments and the refresh request alone. I could move this call to logAction, but logEvent is the name this screen already uses and it behaves the same. Every other caller of the old loggers has to move over as well, or the build breaks once those classes go. I need to check whether AnalyticsLogger has callers beyond this file. A test should check that a refresh sends one event, with the category-prefixed action as its name and "리스트 Pull to Refresh" as the label, and that it still requests from offset 0 without appending.